The view binding for the list page item looks up its child views through R.IdResources, and sibling bindings use R.IdResources or R.id_2. These do not match the standard R.id class. Binding should resolve view ids the normal way so the layouts bind correctly and the project builds consistently.

ZlkListPageItemBinding's bind method walks a labeled missingId block. For each of img, tag_a, tag_b, tag_star and tv_title it sets id from R.IdResources, calls rootView.findViewById, and breaks out on a null result, so the exception reports the first missing id. The lookup order and the null checks are fine. The trouble is the resource class: R.IdResources is an unclear, nonstandard name. Android generates view ids under R.id, so these references probably don't resolve against the generated resources. I'm not adding an alias class or a mapping. I'll point every reference at R.id directly, keeping the field names, casts and check order unchanged.

The same fix applies across the other bindings: the ZlkListPage variants, ZlkWdscPageItemBinding, the XxQbkcItem family and FlTxDialogTxBinding. MainPageCPageAItemBinding uses R.id_2 and needs it too. Further bindings probably need a grep for both odd names. A test should inflate each layout and bind it without an exception. Removing a child view should produce the missing-id error that names the first absent id in field order.